The order detail screen's delivery map should behave the way a user actually meets it: open the Orders tile, tap an order's row. Today the map tests only pass after a hand-set maps switch on the session, and they open the detail directly. Wanted: for a delivery order reached from its row, the map draws the route from the branch to the delivery point, and its branch marker carries the branch's real name. Tapping the map opens the route screen for that delivery. A collection order has no map, so it shows no map button.

Right now the delivery-route tests in OrderDetailTest call MapsDetailTest.mapsOn(session) and then open(stored(1601)), which hands the stored order straight to the detail screen. The row test theOrderFromItsRowShowsItsItemsAndIsConfirmed reaches the detail the real way: startFromTile("Orders"), find the row whose idOrdersRowOrderId reads "1601", click idOrdersRow, start the next started activity, and wait with idleUntilAnswered. The route tests also expect the branch marker to be titled "Bistro", and they check nothing about what tapping the map does.

That leaves two problems. First, the map tests depend on a switch another test class flips, and they skip the path a user takes. A green run therefore says little about whether a user who taps a delivery row sees its route. Second, the branch marker should carry the branch's name as the app holds it, which the backend seeds as "Demo Bistro". The small map is also supposed to lead somewhere: a tap should open the full MapsDetail screen for that delivery.

I'll move the row navigation into a private helper, fromItsRow(orderId), and use it in three tests: the row test, the route test, and the test for an address without a point. That removes the MapsDetailTest import and the mapsOn calls completely. The route test then has to get its map with no manual switch, so the detail probably has to show the map by default for a delivery. I'd rather do that than keep the toggle and flip it in a shared setup, because the toggle is exactly what hides whether the user's path works. The other helper, open(stored(...)), stays for tests that only need the detail with a given order, such as declining 1602.

Edge cases to cover. An order whose delivery latitude and longitude are 0 has no point to route to. That test still expects the map container to go GONE and orderDetailMapShowBtn to be VISIBLE, now reached from the row. A collection such as 1602 has no delivery at all, so in declineAsksFirstAndThenRejects I'll assert that orderDetailMapShowBtn is GONE. The existing route checks stay as they are: a two-point polyline from 51.5072, -0.1276 to 51.501, -0.1419, and the map container visible.

Other tests need to follow. OrderPrintTest prints from the list row of 1601, a delivery. Now that a delivery carries a map, I'll switch that first print to 1602, the collection, with its own lines ("Order# 1602", "1 x Classic Burger", "£9.50", "TOTAL"). The later assertion that the detail's print doesn't draw the list's order changes to match. I'll also still need to check the production code that sets the marker title and wires the click on the map fragment's view. Its intent should start MapsDetail with the order id as the int extra "OrderDeliveryId".

In the route test I'll keep a reference to the SupportMapFragment, wait for its polylines, then call performClick on the fragment's view. The test should pin down three things. The markers read "Demo Bistro|Customer". The next started intent's component is com.pritano.business.MapsDetail. Its "OrderDeliveryId" extra is 1601. I'll rename the test to say the tap opens the route screen, so its name states what it asserts.